The PLC connection class has local names that hide what they hold. The constructor's applet parameter has an unclear name, `dorsaro`. The reply text in the batch-splitting loop and in the node identity check is called `response_string`, which breaks the camelCase style used elsewhere. The split cursor is called `string_index`. Please rename these so each one says what it is, with no change in behaviour. Readers of the connection code should not have to decode them before reasoning about how batch replies are split.

In the `PlcConnection` constructor the `Applet` parameter is named `dorsaro`. Its only use is to fetch `getDocumentBase()` into `baseUrl`, and the name itself is unclear, so `applet` says everything it needs to. The batch exchange sends commands joined by form feeds and calls `receiveResponse(s, 3)`. It then walks the returned text, cutting a reply into `replies[index]` at each `separator`, and takes the tail when it reaches the last character. The text is held in `response_string` and the start of the current segment in `string_index`. I'll call them `responseText` and `start`. That matches the camelCase used around them, and `start` reads naturally in `substring(start, i)`. The identity check also uses `response_string`. There it holds the `IR` reply that is compared against the first three characters of the request, so it gets the same `responseText` name for consistency.

This is purely a rename, so the logic must stay byte-for-byte the same. That includes the quirks. When the text is empty the loop does not run. When the text ends with a separator no trailing empty entry is added, because the separator branch wins on the last character. The "Quit" fallback still lands in `replies[0]`. The identity condition keeps its assignment inside the `if` and its length-then-prefix ordering. I won't restructure either of these while renaming, because that would mix behaviour changes into a readability change.

The sibling classes are getting the same treatment: `DeviceCheckThread`, `XioReadPoller` and `DeviceState` have vague locals and parameters renamed. None of these names are public API, so no callers need updating. Everything is local or a parameter, so the compiler will catch any reference I miss. An existing test of batch splitting, if there is one, should keep passing unchanged. It should cover several separated replies, a reply that ends in a separator, and the "Quit" path.